In RestManager, the result of the native rest-detection call sits in a throwaway local, tempValue, and is then copied into currentState. That extra hop adds noise to a hot path that runs on every update. The result should go straight into the state the listener reads, with behaviour unchanged.

Right now the method passes each sensor list through doubleListToArr into intFromJNI, together with the thresholds, rest, Trest and the constants 1.8 and 0.008. It stores the returned double in tempValue, copies that into currentState, and then calls restChangeAction.execute(currentState) whenever a listener is set. tempValue is read only once, straight after it is assigned. Nothing runs between the two lines, so it serves no purpose. I'll assign the JNI result straight to currentState and drop the local.

I'm not going to compare old and new state here. The comment says the listener is called on every run even when the state is unchanged, so a check would change behaviour. The per-call array copies stay as they are, since that is a separate concern. The listener still fires after the assignment, and the null guard stays. If there is a test, it should check that the listener gets exactly the value the native call returns, on every run.